The stock market screen reacts to the generic "orders" and "inventory" menu button events. Any other hub screen that fires those events can therefore make the stock market open its overlay, reload the watchlist or show its panel. The stock market should respond only to clicks on its own inventory and history buttons.

Today `onInventory` takes `InventoryButtonClickedEvent` and `onInfo` takes `OrdersButtonClickedEvent`, both from the shared menu events package. Because `@Handler` subscribes by parameter type, any publisher of those events reaches this stage. `onInventory` then calls `showOverlay(null)` and `service.loadWatchlist`, relying on `showStockInfo` to hide the overlay again. `onInfo` shows `stockMarketPanel`. Other hub screens, such as a garage with its own inventory button, probably publish the same generic types, so their clicks leak into the stock market. I could filter inside each handler by checking where the event came from. The events probably carry no source, though, and a type check is fragile. Stock-market-specific event types in `lobby.net.messages`, next to `InfoButtonClickedEvent`, keep the routing explicit.

The stock market's own buttons must now post the new events, and I still need to confirm that nothing else relied on this stage handling the old ones. A test should check three things. Posting the generic inventory or orders event no longer triggers `loadWatchlist` or the panel. The new inventory event still shows and then hides the overlay. The history event shows `stockMarketPanel`.